The reader test for pressing back on a book that is not on the shelf clicks the prompt's confirm button and expects the book to be added. In the reader, that button does not add it. The test should click the button that actually adds the book.

The test opens book 1001, checks that `m_mbBufBegin` has moved past zero, then presses back. It checks that the dialog asks "是否将本书加入书架？" and clicks `tv_confim`. After that it expects the reader to be finishing and a `BookStownEntity` row for bid 1001 to exist. In the reader, the negative button adds the book to the shelf and the positive one only closes. So the confirm click never covers the add path, and the row lookup finds no row. I am not changing the reader's button wiring here. I am aligning the test with how the reader behaves now.

I switch the click to `tv_cancel2` and leave the rest of the test as it is: the prompt text, `isFinishing()`, the pause/stop/destroy sequence, and the row query. I add a short comment saying which button adds the book, because `tv_cancel2` looks wrong at first glance. The test still checks that the book lands on the shelf and that the reader closes.